The start screen class is called DealAction, but it is the main menu: Play goes to the table and Info opens How to Play. The misleading name confuses anyone reading the game's screen flow or the tests. It should carry a name that says it is the menu.

The screen the game starts on, and the one the score dialog's button and the end-of-game return go back to, is a StageScreen named DealAction. Its own doc comment calls it the menu the game starts on. The name suggests a deal or an action, so the tests read oddly: they wait for "the menu" by checking instanceof DealAction. TransitionClickListener's comment even says it "starts a new deal", when the transition really goes back to the menu. I'm renaming the class to MenuScreen and moving its file to match. A wrapper or a deprecated alias would leave the confusing name around, and nothing outside the project depends on this name.

Everything that references the class has to follow. That means CallBreakGame's first transitionTo call, TransitionClickListener's transition and its comment, the task that returns to the menu after the last round, and the test imports and instanceof checks in CallBreakGameTest and GameStageTest. The tests keep their meaning: after the final tap, and after the dialog's menu button, the current screen should be the menu class. The second of those tests also checks that it is a fresh instance, not the previous game screen. Any other references in files I haven't opened still need a search.